The visitor booking screen still depends on the base activity's unclear hook names: the numbered presenter field, the old listener hook and the numbered loading helpers. The base activity is moving to clearer, consistent names. The screen should follow those names so it keeps building and still wires its input watchers, submits bookings and shows or hides the loading dialog as before.

Right now VisitorBookingActivity assigns a PublishPresenter to presenter2 in initPresenter. It attaches the text watchers for name, phone, date and count in an overridden setListeners. It routes showLoading and hideLoading to showLoading2 and hideLoading7, whose names say nothing about what they do. Submitting builds the plate number from the abbreviation plus the suffix field and calls presenter2.submitPublish. The base activity is renaming the field to presenter and the hook to initListener, which onCreate now calls last. It also exposes showLoadingDialog, and probably hideLoadingDialog, while showLoading stops being final. These overrides carry @Override, so the old names would no longer compile. A quiet rename without that annotation would be worse: the watchers would never be attached and the submit state would never update.

I call showLoadingDialog directly from the view callbacks rather than super.showLoading, to match the sibling screens. The same rename is going through EvaluateActivity, JoinPropertyActivity and ReactMainActivity. A test should check that typing updates the form through the watchers, that submit reaches presenter.submitPublish with the combined plate number, and that the loading dialog appears and goes away.